When the app starts, it does not find out where the device is. A user in 六安市 therefore never gets the local hospital's home page and its city choice without detouring through another screen. The app should locate once at startup and, in 六安市, switch to the local home page.

Right now MainActivity's onCreate registers itself with GlobalApplication and handles the intent, but it never asks for a location. The only place that consumes a location result is VedioOrderFirstActivity.mHandler, a static handler that LBSUtils sends its result to. I don't want to change LBSUtils. So in onCreate I point that static handler at a new MainLocationHandler and call GetBaiduLocation. I only do this when GlobalApplication.isLocaled is 0, so the app locates once per run. After closeApp, isLocaled is back at 0 and the next start locates again.

The handler treats codes 0, 1 and 3 as the end of the search and sets isLocaled to 1, the same way VedioLocationHandler does. For code 1 in 六安市, if isLocalZennelor isn't already 1, it sets it and reopens MainActivity. Without that guard the app could reopen in a loop. A Robolectric test should place the device in 六安市 and check that the local HomePage opens and leads to LocationCitysActivity. Another test should check that a device elsewhere, or one with no address, stays on the normal home page.